Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and collecting a laid-out RecyclerView's visible rows. The copies have drifted apart; the attendance tests measure the list differently from the request tests. They should share one consistent version from the common test base.

Today RequestsTest, AttendanceTest, ProfileTest, LeaveTest and DirectoryTest each carry private helpers for reading text by id, setting text into an EditText, or gathering list rows. The row helpers differ. RequestsTest measures the RecyclerView with exact specs of 1080 by 20000 before laying it out. AttendanceTest calls measure(0, 0) and then lays out to the same bounds. So the same idea behaves differently depending on which class it lives in. I'll move text, type and rows into AppTest as public functions. For rows I'll use the exact-spec measure, since that forces a tall viewport and lets the RecyclerView lay out every child. The removed duplicates then fall back to the base versions, and the now-unused TextView imports go.

DirectoryTest's rows does something else. It asks the adapter to create and bind a holder for every item, and it doesn't depend on layout at all. Sharing the name would shadow or clash with the base function, so I'll rename it boundRows instead of merging the two. The attendance tests now get the exact measure spec. That switch needs watching: their row counts should stay the same, which would show the change is behaviour-neutral for them.